When the device locale uses non-ASCII digits, such as Arabic or Persian, item search returns no results or fails. The account filter in the generated SQL gets localized digits. The account id in the search query should always be written with plain ASCII digits, whatever the user's language setting.

In SearchItemService, each search condition is built by appending a clause from _searchConditions. The account filter is then added as " AND I.account_id = %d", formatted through String.format with no locale. That format uses the default locale. Under locales whose default numbering system isn't Latin, %d renders the id with localized digits. SQLite then sees something that is not a number, and the query either errors or matches nothing. The comment in the code explains that the id is formatted inline on purpose, so that no extra "?" appears and getParams() stays aligned with the placeholders.

Binding the id as a parameter would avoid formatting entirely, but then getParams() would have to change as well. The smaller fix is to pass an explicit Locale.US to that format call, which keeps the placeholder count unchanged. I should check whether other String.format calls in this class build SQL the same way. A test should set a locale such as "ar" or "fa" as the default and assert that the SQL contains the id in ASCII digits.